The drawer's profile row goes stale. After a user logs in or out on another screen and comes back, the drawer still shows the old profile state until something else happens to redraw it. The row should reflect the current login state whenever the drawer is visible again or an item is picked.

AbsDrawerActivity wires drawerList to drawerAdapter once and never asks the adapter to rebind. The profile row's content depends on login state, and that state can change while this activity is in the background, for example on a login screen started from it. Nothing tells the adapter, so the list keeps the views it already bound. The simplest fix is to call drawerAdapter.notifyDataSetChanged() in onResume, which runs on every return to the activity. Listening for login events would need plumbing I would still have to check exists.

I also refresh in selectItem, before item.onSelected() runs, so the rows are re-drawn whenever an item is picked. onResume must call super. A test should log in or out from another activity, return, and check that the profile row shows the new state.